The Bazaarvoice terms link on the product reviews screen doesn't show the theme's hyperlink colour. It is underlined but painted in the wrong colour. The link should use the colour the current theme defines for hyperlinks, matching the product-details link. That keeps it readable and consistent.

In ProductReviewsFragment, the ClickableSpan's updateDrawState sets the underline and then calls ds.setColor(ColorIds.uidHyperlinkDefaultPressedTextColor). That value is probably an attribute id, not a colour. So the paint gets a meaningless ARGB value, not the theme's link colour. The fix is to resolve the attribute against a themed context with DeviceUtils.getColorFromAttr. I use termsText.getContext(), the TextView's own context, so it carries the theme. I prefer resolving the attribute to hard-coding a colour resource, because it follows whatever theme is active.

MoreProductDetailsFragment has the same span pattern and needs the same fix, using mContext there. A test should take the first ClickableSpan from the rendered link text and run updateDrawState on a fresh TextPaint. It should check that the colour equals getColorFromAttr for the attribute and is non-zero, so an unresolved attribute fails the test.